When a microphone or camera permission turns out to be granted without the permission dialog's normal path, the media service is never bound again, so audio and video cannot use the device. The conference manager needs a way to trigger that rebind. Two session fields are also misnamed: the one called a retry policy actually holds the meeting's recording state, and "preferences" holds negotiation information that ends up in an error report. Both names mislead readers.

Today, rebinding the media service after a permission grant happens only in ConnectController.onLogin, which runs after the permission dialog. ConferenceManager has no entry point for a grant found some other way. I'll add a small public method that passes the isNewLogin flag straight to ConnectController.InstanceHolder.instance.onLogin. Delegating keeps the binding logic in one place instead of copying it. I still need to check whether calling onLogin when the service is already bound is harmless, since a grant could probably be detected more than once.

In ConferenceSession, retryPolicy is an EventCounter whose count the RecordSet notification overwrites with the raw rec value, which is 1 while the meeting is recorded. The name "retry policy limit" is simply wrong, so I'll rename the field to recording. The field preferences is filled from response field 275 in StateGGLogin and read in StateNegotiation, where it goes unchanged, and possibly null, into the error report. I'll rename it to error. The session reset must assign the renamed fields, with a fresh counter for recording and null for error. NotificationHandler, StateGGLogin and StateNegotiation must follow the new names, and any other readers still need a search. Tests should pin down three things: the values after reset, that RecordSet writes recording.count, and that the new method forwards isNewLogin unchanged.